The data-binding classes identify views, layouts and the binding tag by raw integer resource IDs instead of named references. These numbers only match one particular build of the generated resource table. Adding, removing or reordering a resource can silently shift them, which breaks view lookup and tag storage. The binding code should follow the project's current resources automatically and say what each ID means.

Right now the static block of DrawerMainBinding fills viewIdIndex with six literal integers, mapped to slots 1 through 6. The constructor tags the root with another literal, 2131230860. Nothing in the code says which view each number refers to. Aapt can hand out different values whenever resources change, so any drift would make the index map point at the wrong views and put the binding under the wrong tag key. The sibling bindings, StatusItemBinding and StatusListBinding, have the same problem, and so does DataBinderMapperImpl with its layout lookup table and setTag call. I'm fixing them together so the project is consistent.

I'll replace each literal with its named R field. That means R.id.appBarLayout, toolbar, relativeContent, tabLayout, viewPager and nav_view here, and R.id.dataBinding for the tag. I also need to import com.telrevo.statussaver.R. I'd rather use the symbolic fields than re-derive current numbers, because fresh numbers would go stale just as fast. The slot ordering and the comment about slot 0 being left for the DrawerLayout stay as they are. The casts of indices[2] and indices[3] also depend on that ordering, so I'm only changing where the IDs come from. Every named ID has to exist in the inflated layout, which I still need to check. A test should inflate the drawer layout, confirm each field binds the expected view type, and confirm the root's R.id.dataBinding tag returns this binding.